Several barcode analyzer bugs need fixing. Successful scan results carry the low-light flag where the long-image flag belongs. When analysis throws, the frame is dropped without the listener ever hearing about it, so callers can wait forever. Detections whose region can't be cropped still end up queued, so later decoded crops can get paired with the wrong region.

When a barcode decodes, ScanResultSuccess is built with isLowLight in the position meant for the long-image flag. So consumers get the lighting state where they expect the image-shape state, and I need to pass isLongImage there. In two places exceptions are swallowed: one catch only calls printStackTrace, and the outer catch in the analysis loop just drops the frame with a comment. Every other non-success path already calls reportScanFailure(listener). Adding that call in both catch blocks gives the listener exactly one outcome per frame. I should still check that the success path doesn't also end in an exception after notifying the listener, which would cause a double callback.

In the detection loop, each item is added to recognitionsQueue before cropRegion runs. If cropRegion returns null, the loop skips that item, but the item is already queued. After that, queue positions no longer match croppedBitmapList indices. Moving the enqueue after a successful crop keeps the two lists aligned. I could instead remove the item from the queue on failure, but enqueuing afterwards is simpler.

Tests should cover three things. First, a crop failure mid-list still pairs each result with its own location. Second, a forced exception produces a failure callback. Third, the long-image flag reaches the result.